When several images load at the same time, the wrong image sometimes shows up, because concurrent loads overwrite each other's picture. A missing or unreadable file, or an image smaller than 177x137, crashes the load instead of being handled. Each load should show its own image. Bad files should yield no image, and small images should appear whole.

Right now ImageLoadThread.run decodes the file into loader.bitmap, a single field shared by every load. It then crops that field to the top-left 177x137 and wraps it in a BitmapDrawable. Two threads running at once can each overwrite the field before the other wraps it, so one load can cache and send the other's image. I'm moving the bitmap into a local variable, so each thread has its own and the shared field goes away. The cache is written from load threads and read on the main thread, so it also becomes a synchronized Hashtable instead of a HashMap. I'll still check for any other code that touches loader.bitmap.

BitmapFactory.decodeFile returns null for a missing or undecodable file, and createBitmap fails on null. It also fails when the crop size exceeds the source. So I only crop when the decode succeeds, and I clamp the width and height with Math.min against the bitmap's own size. On failure nothing goes into the cache and the message still goes out, with a null drawable. The handler probably needs a look to make sure it accepts null. Tests should cover two concurrent loads getting distinct drawables, a bad path producing a null obj and no cache entry, and a small image kept at full size.